The resource download task crashes when the server answers with status 200 or 202 but sends no Content-Type header. The code reads the content type straight off the response entity and calls getValue on it, so a missing header throws a NullPointerException and the download dies. A response without a content type should not crash the task. It should just fail to match the image, PDF or video branches.

Right now, after a 200 or 202 status and a cancellation check, doInBackground logs response.getEntity().getContentType().getValue(). It then tests that same expression for "image", "pdf" and "video" to decide how to handle the body. HttpEntity.getContentType() returns a Header that can be null when the server omits the header. The first dereference, in the Log.v call, already blows up, and the three branch checks would do the same. I'll add one small private helper, contentTypeValue(), that reads the Header from the entity and returns its value, or an empty string when it is null. All four call sites will use it.

An empty string is the natural fallback because Log.v gets a non-null message and each contains check simply returns false. The flow then falls past all three branches instead of needing a null check at every site. I'm not caching the value in a local, to keep the change minimal. The helper re-reads the same header each time, which is cheap. The helper still assumes getEntity() itself is non-null, which I keep as is. What happens after no branch matches should stay as it is now, though I should confirm it is sensible. A test should feed a 200 response whose entity has no Content-Type and check the task finishes without throwing, and that responses with image, PDF and video types still pick the right branch.